The Bluetooth device class and the shared device core use names that do not say what they hold. The flag that autostart waits on is called "force refresh", but it really tracks whether the device is connected. "Manual mode" is set when a device becomes activated. "Ready" is set at initialization to mark a device type that uses Bluetooth. The stored autostart parameters are called "config". These names make the autostart and reconnect logic hard to read and easy to misuse. I want names that describe what each value means, applied the same way across the device classes, with no change in behaviour.

In the Bluetooth device class, `_autostart_prepare` casts the controller parameters into `_config`. Substate 4 of the autostart ticker reads `_config.deviceName` for the log and passes `_config` to `_activatedevice_rqst`. Substate 5 then polls `_core._forcerefresh` before it compares `_core._substate_time1ms` with `cns._timeout_bt_connect`. The comments around those substates already call this value "the connected flag", so the code and its own explanation disagree. The same flag is set true in `_activatedevice_success` and on a successful reconnect. It is set false when a reconnect attempt fails and in `AStreams_Bt_Terminated` when a reconnect is scheduled. That is connection state, nothing more. `_setmanualmode(true)` is called only at activation, and `_initialize` sets `_core._ready = true` for a Bluetooth device type.

The cause is naming, not logic. I will rename the core's members and setters so they match their real meaning: connected, activated, and uses-Bluetooth. I will also rename `_config` to `_autostartdata`. The Bluetooth socket class already reads `_autostartdata` in its listen substate, so the two classes will then agree. One alternative is to keep `_forcerefresh` and add a separate connected flag next to it. I reject that because every write to it here is about connection state, and a second flag would only invite the two to drift apart. Another option is to leave the names alone and add more comments. The comments already exist, and they have not prevented the confusion.

Because this is a rename across shared state, every reader and writer of the core members has to move together. The Bluetooth socket class also calls the old setters. Its activation sets activated true and connected false while it listens, and its restart path clears connected. Other device types may touch these members too, and the UDP activation code follows the same cleanup by using `_eventinterface` in place of `_netinterface`. If anything outside the device classes reads the old refresh flag, for example UI code that decides when to redraw, I still need to check it. Such code must keep working once the member means "connected".

Some behaviour must stay exactly as it is. Substate 5 must test the connected flag before the timeout, so that a connection completing on the tick the timeout expires still counts as success. A failed attempt while a reconnect is pending and running must clear the flag and restart the reconnect timer, not report failure. If `_autostart_prepare` is never called, the default `_autostartdata` instance created in `_class_globals` is still used, as before. Log texts such as "Connecting to device " and "Device connected", and the seconds conversion of the timeout, stay the same.

I also need to check that only the Bluetooth-based device types set the uses-Bluetooth flag at initialization. If some code reads the old ready flag expecting a general "initialized" meaning, renaming it would expose that mismatch. Anything like that needs its own look rather than a silent carry-over.

Tests should show that nothing moves. Autostart should reach the success task when the connected flag is set before the timeout, and should take the timeout path when it is not. The flag should be true after activation success and after a reconnect, and false after a terminated stream that schedules a reconnect. Initialization should set the uses-Bluetooth flag. The socket class should end its activation as activated but not connected. A project-wide search for the old member names should find nothing left behind.